The chosen-course detail dialog in the course-selection screen does not work as it stands: both the method that builds the dialog and the helper that fills its text fields are declared native, and there is no Java body behind either. Opening a course's details therefore cannot produce a usable dialog. It should show one chosen course's fields (name, weeks, type, attribute, hours, time, class, room, teacher, department, credit and selection stage) and display a "none" placeholder for any empty field. The dialog should close with an OK button, so students can see what they have enrolled in.

Right now ChoseCourseDetailDialog extends DialogFragment and keeps a set of TextView fields plus mChoseCourse. But onCreateDialog and setText are both declared native, so nothing in Java inflates a layout or fills in a value. The fix is to give both methods real bodies in plain Java. I'll follow the pattern I'm using for ChangeTermWeekDialog and AddCourseDialog: inflate a layout with LayoutInflater from getActivity(), look up the views by id, and return an AlertDialog created by AlertDialog.Builder from the v7 support library with setView. That keeps all three dialogs consistent, and I see no reason to bring in a custom Dialog subclass.

In onCreateDialog I read the ChoseCourse back from getArguments() with getSerializable(ARG_COURSE). I'm assuming the existing factory stores the course under that key, and that ChoseCourse is Serializable, which is worth checking. I inflate R.layout.dialog_chose_course_detail, bind the twelve TextViews (tv_kcmc through tv_xkjd), and fill each one from the matching getter. The dialog has no title and one positive button using R.string.ok with a null listener, so tapping it simply dismisses.

setText handles the empty case. If the content is empty according to TextUtils.isEmpty, it shows getString(R.string.none_timetable), otherwise it shows the content. zxs and xf are wrapped in String.valueOf, so they are never empty. That also means a null object would appear as the text "null" rather than the placeholder; I'll accept that for the numeric fields. If getArguments() returns null, onCreateDialog throws, so every caller has to go through the argument-setting path. The layout, the view ids, and the ok and none_timetable strings must all exist in resources; I need to confirm or add them, along with the R import.

A test should open the dialog with a ChoseCourse that has a mix of filled and empty string fields. It should check that filled fields show their values and empty or null strings show the none_timetable text. It should also check that zxs and xf display their string forms and that the OK button dismisses the dialog. A second case should cover recreating the fragment after a configuration change, to make sure the argument is read again correctly.